The picker dialog builder's configuration methods have names like d, e, f and h. Nobody can tell from a call site what they set. WheelPicker and the date picker in InviteInfoDownloadActivity chain these calls, and readers have to look up the builder to find out what gravity, size, offset or dim each one applies. The builder methods should have descriptive names so the call sites read clearly, with behaviour unchanged.

Today WheelPicker builds its OptionsPickerView once, through a fluent builder. Most of the chain is readable: setSelectOptions, setTextColorCenter, setOutSideCancelable. Four steps are not. d receives gravity, e receives MATCH_PARENT and WRAP_CONTENT, f receives 0, 0, and h receives dimAmount. The arguments suggest these set dialog gravity, window size, offset and dim amount. I plan to rename them on the builder to setDialogGravity, setDialogSize, setDialogOffset and setDimAmount. Each keeps its signature and return type so chaining still works. I prefer this to adding descriptive aliases beside the old methods, because keeping both leaves two names for one thing and the cryptic ones would keep being used. The inline comment in WheelPicker also names j() as the method that receives the out-of-range selectedIndex. That call is setSelectOptions, so I'll name it that way in the comment.

Renaming breaks every caller. InviteInfoDownloadActivity uses d twice, first with BOTTOM and then with CENTER, and both calls need updating. The second call still overrides the first, as it does now. Other callers still need a search, including any Kotlin or Java code calling the short names. The rename should not change behaviour. A test should check that a built picker has the same gravity, size, offset and dim as before.